The third teacher-filter query (the one logged as "filtroDocentesPrimSec(3)") misbehaves when `codigoAula` holds several comma-separated classroom codes. The whole string goes into the `IN` clause as one literal value, so it matches no classroom and no zone/site is found for those teachers. With a single code it works. The query should accept any number of classroom codes in that parameter and match every one, each taken without surrounding spaces, while the period and surname filters keep working as before.

Right now the query uses `codaula IN (?)` and binds `codigoAula` as one string at position 1. The period goes at 2, and the surname pattern goes at 3 only when `apellidoFiltro` is non-empty. When the caller passes something like "A1,A2", MySQL compares `codaula` against the literal "A1,A2". Nothing matches, so the `zona_sede` LEFT JOIN yields nulls for every teacher. The placeholder count is fixed at one, and that is the cause.

I'll split `codigoAula` on commas near the top of the method and build the `IN` list with one `?` per element. A helper `marcadores(aulas)` can return the comma-joined question marks. Each element is bound with `trim()`, so "A1, A2" also works. Concatenating the raw codes into the SQL would be the quick route, but binding each code keeps the statement parameterised like the rest. The fixed indexes after the list have to shift. The period becomes `aulas.length + 1` and the optional surname `aulas.length + 2`. I need to confirm the order of `?` in the full query is still aula list, then period, then surname. I also need to check that `marcadores` exists in the class, or add it. Other methods may use the same `IN (?)` pattern and probably deserve a look too.

Edge cases: an empty `codigoAula` splits into one empty element, giving `IN (?)` bound to "". That is the same result as today. A trailing comma is dropped by `split`, so it doesn't create an extra blank placeholder. Tests should cover one code, several codes with spaces, and each of those with and without the surname filter. They should confirm every expected teacher row comes back with its zone, and that no parameter-index error appears.